In the JavaScript-exposed `molSubmit` handler of BaseMainActivity, there is a stray statement that parses the solar flag and throws the result away. A local holding an asset path is also misleadingly called `quote`. This makes the date-lookup code harder to read and maintain. Please tidy both without changing behaviour.

In `molSubmit`, the first thing after the log line is a bare `Boolean.parseBoolean(str_isSolar)` call whose return value goes nowhere. It has no side effect, so it only suggests to a reader that the solar flag gets handled there when it does not. I'm deleting it rather than binding it to a variable. If the method probably reads `str_isSolar` somewhere else, that later code is the place to check. Adding an unused local here would just trade one kind of noise for another.

Further down, the fallback branch builds "mol/mol_" + dd + "_" + mm + "_" + yy and stores it in `quote` before passing it to `loadDataWithCurrentCalendar`. The comment next to it already says this is the same form built for today, so it is a file path, not a quote. Renaming the local to `fileName` matches that. Both edits are local and change nothing the user sees. There is nothing new to test beyond checking that the same path still loads for a given date.